In the Favorite screen, tapping a park, CMS, camera or speed favourite whose server reply cannot be parsed can open the details of an item tapped earlier. The stale result from the last successful reply stays in place and gets shown as if it belonged to the new tap. That is misleading. A failed parse for these request types should open nothing rather than old data. A camera reply that fails before any earlier success must not crash the screen either.

The request classes share one field, selectinfo, as their result slot. Each finish parses the reply and assigns a new Info. In the catch blocks of the four request types that back parks, CMS signs, cameras and speed, the exception is only logged, so selectinfo keeps whatever an earlier request stored. The matching updateview then acts on that old object. The cause is the shared slot, not the parsing. Reworking it into per-request results would be a bigger change. The simpler fix is to clear selectinfo to null in those catch blocks, so a failed parse looks the same as "no reply yet", a state the code already has.

Clearing to null has a cost. The camera updateview calls selectinfo.name.compareTo against the NoData string with no null check, so a failed camera parse would now throw there. I add a null guard to that condition so the video page only opens for a real, non-placeholder result. The field comment says SendInformatToNext already checks for null, and the other updateviews probably route through it, but that still needs a look for each class. Replies from other request types that fail keep the old behaviour, and I reword the field comment to say which types now clear and which do not.

A test should parse a good camera reply, then a malformed one, and check that no CCTVVedio intent starts and nothing crashes. It should do the same for park, CMS and speed. It should also check that a good reply still opens its page and that the NoData placeholder is still skipped.